When ten random schedules are generated, each plan starts with an empty ID list. Two plans that land on the same map can therefore reuse the same IDs, giving duplicate or overlapping entries. Later plans on the same map should take into account the IDs already used by earlier plans on that map.

Right now the loop that makes the 10 random plans creates a new ArrayList of IDs on every pass. It then hands that list to mapItem.buildItinerary(this.repeating, ids, true). The comment claims this keeps random plans from sharing IDs. But a fresh empty list tells buildItinerary nothing about earlier plans. So when the random pick returns the same MapSchedule twice, the second plan has no record of what the first one used. From how the list is passed, buildItinerary probably adds the IDs it picks to it. That is why keeping the list alive between plans should be enough.

A single shared list for all ten plans would be wrong, because IDs from one map would wrongly restrict plans on other maps. Instead I keep a HashMap from MapSchedule to its ID list and create the list the first time a map is picked. This assumes MapSchedule keys compare by identity or by a sound equals/hashCode, which still needs checking. I also need to confirm that buildItinerary really adds used IDs to the list. A test should force two plans onto one map and assert that their IDs do not overlap.